In the profile-completion screen, the field the user types their street address into is held in a variable called `hotelEdit`. It is bound to the `perfect_address` view, the empty-field toast asks for a specific address, and its value is sent as "address". The misleading name makes the code confusing to read and maintain. The field should be named for what it is, with no change in behaviour.

In `PerfectInfoAct`, the EditText bound to `R.id.perfect_address` is stored in `hotelEdit`. The click handler checks it for an empty value and shows "请输入具体地址", and `registerAccount` puts its trimmed text into `accountObj` under the key "address". Everything about the field is an address except the variable name, which probably survives from an earlier hotel-oriented form. I want a pure rename to `addressEdit` so the name matches the view id, the validation message and the JSON key. I considered renaming the view id or the JSON key as well, but the id already reads correctly, and the "address" key is part of the request sent to the server, so neither should move.

The field is declared next to `nameEdit`, assigned in the init code, read in the validation branch, and read when the account object is built. All four uses must change together or the class will not compile. Since the field is package-visible rather than private, I still need to search the project for any outside reference to `hotelEdit` on this class. No logic changes. Any check here should confirm that an empty address still triggers the toast and that the trimmed text still ends up under "address" in the request.